The password list's category filter is a horizontal row of chips: All, Starred, Uncategorized and one chip per local category. It cannot filter by KeePass database or group, MDBX database or folder, or Mivera vault or folder, and the row gets crowded as categories grow. Put the password tab on the same hierarchical category filter menu used elsewhere, opened from an icon beside search. Let users rename or delete a local category from that menu. Deleting selected entries should also show progress and the count deleted as notifications, as batch moves and copies already do.

Today `PasswordListPane` draws a `FilterChip` row under the search field. Each chip calls `viewModel.setCategoryFilter` with `CategoryFilter.All`, `Starred`, `Uncategorized` or `Custom(category.id)`. Nothing in the pane reaches entries that belong to a KeePass, MDBX or Mivera source, and a category can only be chosen, not managed. The delete confirmation calls `viewModel.deletePasswords(ids)` inside `scope.launch` and gives no feedback. Batch transfers, by contrast, already report their status through `transferToCategory`.

`UnifiedCategoryFilterChipMenu` already knows how to list local categories alongside KeePass databases, MDBX databases and Mivera vaults and their folders. It can also offer per-category actions. I would rather reuse it than grow the chip row, because a flat row has no way to show nested groups or folders per database. I put a `FilterList` icon button next to the `Tune` button. It opens the menu inside `UnifiedCategoryFilterChipMenuDropdown`, and the chip row goes away along with its scroll and arrangement imports. The menu needs lists of KeePass databases, MDBX databases and Mivera vaults, plus a way to get Mivera folders for a vault. I collect these from DAO flows on `PasswordDatabase.getDatabase(context)`, remembered so they aren't rebuilt on every recomposition, and I pass `observeFoldersByVault` for the folders. The menu's moved file also needs its own imports fixed: `Rect` for `anchorBounds`, `KeePassGroupInfo` as the group type, and the backdrop menu it no longer uses.

Picking a database, group, vault or folder produces `CategoryFilter` variants that `PasswordViewModel` must actually filter on. So the view model gets branches matching `keepassDatabaseId`, `keepassGroupPath`, `mdbxDatabaseId`/`mdbxFolderId` and `miveraVaultId`/`miveraFolderId`. The starred and uncategorized variants per source test `isFavorite`, or a blank group path or folder id. The view model also gets an `updateCategory` for renames, and `setCategoryFilter` is called with one argument. Because of that, the `CategoryUpdateCoroutine` call that resets to `All` drops its second argument. I also start that coroutine from the view model's `init`, so it runs whenever the filter or the category list changes.

For category actions I set `showCategoryActions = true`. When an action is picked, the filter menu closes first and then `categoryAction` is set, so two menus never stack. The dialogs are driven by a small params holder passed to `showCategoryDialogs`. Rename seeds the input with the current name. It ignores a blank result and otherwise trims before calling `updateCategory(category.copy(name = ...))`. Delete goes through `viewModel.deleteCategory`. I leave moving a category off here: `onStartMove` is null and the target list is empty, so that option should not be offered from this pane. Deleting the category that is currently the active filter is the awkward case. The `CategoryUpdateCoroutine` check resets a `Custom` filter back to `All` only if the filter still points at that id, so a filter the user changed in the meantime is left alone.

For entry deletion I add `deleteWithNotifications`. It posts a progress notification, counts how many ids `loadByIds` still finds, deletes, and then posts a status notification with the found count against the requested count, so an id already gone isn't reported as deleted. The selection is still cleared and the dialog still closes before the coroutine starts, as before.

Tests should check each new filter branch against entries from mixed sources, including blank versus null group paths and folder ids for the uncategorized variants. They should confirm that a rename trims, that a blank rename changes nothing, and that deleting the selected custom category falls back to `All`. The delete notifications should report the found count when some ids no longer exist.